The search package adapter hands every screen the first instance ever made by newInstance. That instance keeps the Context it was created with, so a later screen gets rows built against an old, possibly finished Context. Each screen should get an adapter tied to its own Context. The sibling adapters need the same treatment.

Today SearchPcgAdapter.newInstance only builds a new adapter when the static adapter field is null. After that, every caller gets back the same object, and that object's mContext is whatever the first caller passed. When another activity calls newInstance with its own Context, that Context is silently ignored. Rows then use the stale Context, and the old screen probably stays referenced. The simplest fix is to keep the static cache but rebuild it whenever the Context passed in is not the same object as adapter.mContext. I compare by reference, because a different Context object is exactly what matters here. Callers that already use the public constructor keep working.

The catch is that a rebuilt adapter starts with a fresh empty JSONArray. Data loaded through one screen's adapter is no longer shared with another screen. Callers that relied on that sharing probably need a look.

The same pattern exists in SearchWareAdapter, SpotInfoAdapter, SearchShouAndFaUserAdapter and JingJiaInfoAdapter, so they change together, and the doc comments in SearchWareAdapter, JingJiaInfoAdapter and on the SpotInfoAdapter class are updated to match. A test should check three things: two calls with the same Context return the same instance, a call with a different Context returns a new instance holding that Context, and a first call creates the instance.